The start-up switches helper in com.weltaria.common.utils has unreadable names (Lpnk, rLv, fee). Callers such as the GDPR launch task cannot tell what they check without opening the helper. The names should say what each switch controls. Behaviour must not change.

GDPRTask calls Lpnk.rLv() on the UI thread to decide whether to show the GDPR dialog in the launcher. When the switch is false, no dialog is shown and the wait is released at once. rLv() just reads the "showGDPRInLauncher" build constant, defaulting to true. Its sibling fee() reads "delayInitUntilPrivacy", also defaulting to true. The short names are unclear, and the comment in GDPRTask has to explain what rLv means. I'll name the class LaunchSwitches and name each method after the constant it reads: showGDPRInLauncher() and delayInitUntilPrivacy(). A reader can then tie each call to its config key. Keeping the methods as thin wrappers, rather than inlining ReflectConstants calls at each site, keeps the key strings and defaults in one place.

Renaming the class means moving its file. Every importer has to follow: this task, SentryInitTask and PayManagerTask, which use fee(). Anything else importing Lpnk still needs a search. The comment in GDPRTask should name the new method. No logic or default changes, so the tests that matter are compiling and confirming that both switches still default to true.